The "sem stock" dialog check in EncomendasArmazemTest forces a layout on the list with hand-picked sizes before reading its rows. The test should read the rows from the dialog's own layout, so that it exercises what the user actually sees.

Right now, after clicking btnTerminar, the test takes listaArtigosSemStock from the dialog and calls measure(0, 0) and then layout(0, 0, 480, 400) on it. Only after that does it ask findViewHolderForAdapterPosition(0) for the txtRef row. The forced layout hides whether the dialog's real layout pass ever produces the rows. It also depends on arbitrary dimensions. The real need is to let the main looper settle after the click, so the dialog is shown and laid out normally. Calling idle() there instead of the manual measure and layout does that.

ArrumosTest's popup list is handled the same way. There I can drop the mostra wrapper and read listaRetificaArrumos straight after the existing idle(). ClassificacoesTest should keep forcing layout explicitly for its armazens list. I'd move that out of linhas into its own mostra helper, so linhas only reads rows. The test still needs to check that there is one item, that txtRef reads "FTAR001", and that the positive button can be clicked.